Across the app, calls to getSharedPreferences pass a bare 0 for the mode, and elsewhere there are raw literals such as an AM/PM value of 1 and an SDK level of 31. A reader has to know Android's constant values to see what is meant. The code should state its intent directly with the platform's named constants, with no change in how preferences, themes, formats or backups behave.

In this settings screen, the theme is saved and read through getSharedPreferences("MODE_PREF", 0), and the number format is read from "FORMAT_PREF" the same way. The splash screen, the app-rater code, the Google Drive auto-backup and the ad-loading paths do the same with "apprater", "GOOGLE_DRIVE_EMAIL", "GOOGLE_DRIVE_BACKUP" and "CURRENCY_PREF". Mode 0 is the value of MODE_PRIVATE, so nothing is actually wrong. It simply reads as a magic number. DatabaseActivity even defines a local PRIVATE_MODE = 0 to give it a name, which is a copy of a constant the platform already supplies. I would rather delete that local and use MODE_PRIVATE everywhere than add a shared constant of my own.

Inside Activity subclasses, the inherited MODE_PRIVATE needs no qualifier. In the helper classes, the call goes through a passed Activity or Context, so Context.MODE_PRIVATE or Activity.MODE_PRIVATE is needed there, and the right import probably has to be checked. While I'm in these files, I'll also replace amPM == 1 with Calendar.PM and SDK_INT >= 31 with Build.VERSION_CODES.S, since both equal the old literals. Because every replacement has the same value, the preference file names, keys and defaults stay the same. Existing users keep their saved theme, format, currency and backup time. A test only needs to confirm that a saved THEME_TYPE and CURRENT_FORMAT still round-trip after an upgrade.